In the function edit screen, if I drag a tile to a new spot in the common list and then tap a tile, the wrong tile sometimes gets taken out, or the list ends up out of step. After a drag, tapping a tile should always remove exactly the tile I tapped.

Right now `convert` in the `BaseItemDraggableAdapter` for the common list reads `helper.getLayoutPosition()` once, at bind time, and the click lambda uses that captured value. A drag reorders the data and moves the view holders without calling `convert` again, so the captured position goes stale. The tapped tile then sits at a different index than the one the handler acts on. I still need to look at how the rest of the click handler uses `layoutPosition`. It probably removes or notifies at that index.

The simplest fix is to read `helper.getLayoutPosition()` inside the click listener, at the moment of the tap. That way it reflects where the holder is now. I'll add a short comment so nobody moves the read back into bind. A test should open the edit screen, move item 0 to position 1 with `onItemDragMoving`, tap the holder now at position 1, and check that the original first item is no longer in the adapter data.